The interceptor that rejects program-model modifications made outside an undoable compound change is confusing to read. Its annotation field and constructor parameter are named as if the annotation marked methods to be ignored, when tagged methods are really the ones it acts on and treats specially. Inside the check for a non-compound call there is also a redundant nested block that adds indentation without meaning. I want this cleaned up so the class says what it does. The throwing behaviour, the exception message and how tagged calls are handled must not change.

ThrowIfNonCompoundChangeInterceptor holds the annotation class in a field called ignoreTag, set from a constructor parameter of the same name. The only place it is read is isMethodAnnotatedWithTag, which checks the invoked method with ClassUtils.hasAnnotation. The method name already speaks of a "tag", and elsewhere the class uses the tag to decide whether a call is processed. So "ignore" in the field name misleads: a reader would think tagged methods are skipped wholesale. Renaming the field and the parameter to tag matches the method name and removes that false hint. The separate ignoring ThreadLocal is a different concept, so I leave it alone.

In the branch where isInsideACompoundProgramChange returns false, the if (isThrowing) / else return true pair sits inside a bare brace block that exists for no reason. I'll lift its contents one level and move the comment about out-of-sequence calls above the isThrowing check. The logic stays exactly the same. When throwing, setStackTraceClasses is still given getClassContext() before the IllegalStateException with the same message. When not throwing, the method still returns true.

The constructor parameter name is not part of the signature callers depend on, so callers need no edits. I should still check whether anything reads the old field name through reflection or a serialized form, though that seems unlikely for a private final field. Since behaviour does not change, the existing tests should pass as they are. Two points are worth pinning down in a test if none exists. First, a non-compound call with throwing enabled raises IllegalStateException with that message and hands the class context to the handler. Second, with throwing disabled, the same call returns true and is handled like a nested call.